Two places build a numbered file name when a name collides: the audio cache naming and the file downloader. Each has its own copy of the "base_N.ext" logic. They should share one rule, so that cached and downloaded files are always numbered the same way and cannot drift apart.

Right now getUniqueCacheName in AudioCacheMap splits the name at the last dot, but only when that dot is past position 0. It then keeps appending "_" plus a counter before the extension until isNameTaken returns false. FileDownloader has its own copy of the same split, and it loops over file.exists() instead. Any change to one copy, for example how dotfiles or extensionless names are handled, would quietly diverge from the other. I'll pull the formatting into a package-visible static helper on AudioCacheMap that takes the original name and a counter. FileDownloader can call it directly, and each caller keeps its own existence check. Passing the original name every time, rather than mutating it, means numbering never compounds into "song_1_2.mp3".

The edge cases stay as they are today. With no dot, or a leading dot as in ".hidden", the counter goes on the end. With several dots, only the last one splits off the extension, so "a.tar.gz" becomes "a.tar_2.gz". Tests should pin these cases, plus the plain "song.mp3" with 2 giving "song_2.mp3", and check that getUniqueCacheName returns the unnumbered name when it is free.